The list adapters, including DrasaniaListAdapter, inflate their row bindings through an unclear helper, `g_2.a`, imported from a `androidx.room` package. That helper is not the standard data binding entry point. Row inflation in these adapters should go through the documented data binding API, so the code is readable and does not depend on an opaque utility.

Right now, onCreateViewHolder stores the parent context and then calls `g_2.a(parent, R.layout.drasania_list_item, parent, false, null)` to get a ViewDataBinding for the DrasaniaViewHolder. It is unclear what that helper is or why it sits under `androidx.room`. Its signature is also odd: it takes the parent twice and a trailing null. By its use, it looks like a layout-inflate-and-bind call. The standard equivalent is DataBindingUtil.inflate with a LayoutInflater built from the parent's context, the layout id, the parent, and attachToParent false. I am using that here and in the sibling adapters (MonthlyExpenseAdapter, CustomerListAdapter, CashBoxDetailAdapter, CashBoxReportAdapter, TxnListAdapter, and the Kotlin SmsReportAdapter, which uses the typed generic instead of a cast). After that, the `g_2` import goes away.

The context assignment stays before inflation, so onBindViewHolder still relies on a holder having been created first. A test should inflate each row layout through its adapter with a real parent. It should assert that the binding is non-null, that it has the expected type where a cast is used, and that its root is not attached to the parent.